In the lease change bill validator, the local variable that holds the bill's audit date is misspelled "audiDate". The spelling should be corrected so the name matches the "auditdate" field it reads. This keeps the code readable and consistent with the other misspelled-name cleanups in the fixed-asset module.

The validator reads the bill's audit date with bill.getDate("auditdate") into a local named audiDate. It then uses that value in a QFilter on "auditdate" with QCP.less_than, to find earlier change bills of the same lease contract. The missing "t" is only a typo, but it stands out next to the field name and the comment that talks about the audit date. I am renaming it to auditDate. The same kind of cleanup is going into other classes, such as bookDepreusegId to bookDepreuseId and categroys to categories, so this fits that effort.

Behaviour does not change. The filter operator, the "auditdate" field string, the leasecontract filter and the loadFromCache call on "fa_lease_change_bill" all stay as they are. The variable is local, so nothing outside this method refers to it. Inside the method, only its declaration and the QFilter use it. No new test is needed beyond making sure the class still compiles and the existing validation behaves as before.